The primary query view model does not build. It calls lifecycle helpers by names that are unclear and not part of the library's API, and it reads query fields that the query-parameter type no longer has. It needs to compile and return the cached image result for each new query.

Right now getResults passes query to Transformations.a, and setQuery calls query.m. Neither name is the library API I need. search also reads qp.id and qp.layer, but the query parameters now carry a tag id and a page number. I am switching getResults to Transformations.switchMap, which drops the previous DAO source whenever a new query arrives. setQuery will use setValue. search will pass qp.tagId and qp.number to dao.getImageResult. The sibling view models are getting the same treatment, so I am keeping this one consistent with them.

A few edge cases matter. setValue has to run on the main thread, so any background caller would need postValue instead, and the callers still need a look. A null qp still throws inside search. I also need to confirm that the DAO method accepts a String tag id plus an int number, and that the import for QueryParams resolves. A test should check that each setQuery yields the entry for that tagId and number, and that an older source stops emitting once the query changes.